Shop list rows show wrong information. A price such as "120.0000" appears cut off as "€120.0", and a shorter one such as "5.5" crashes the list. When a row is reused while scrolling, a product without sizes can still show the sizes of the product that row showed before. Every row should show its own sizes and a full price with two decimals.

In onBindViewHolder the price is built by taking the first five characters of product.getPrice(). That only works when the whole part has two digits, as in "25.0000". Three-digit prices lose a decimal, and strings shorter than five characters throw StringIndexOutOfBoundsException. Rather than trying a different substring length, I will parse the price as a double and format it with a "#.00" DecimalFormat. That gives two decimals whatever the string's length, which matches the DecimalFormat("#.00") pattern the item screen already uses for prices.

The sizes bug has a different cause. The size and sizes views are only touched inside the product.getOptions() != null branch. A recycled ViewHolder therefore keeps whatever that branch set for the previous product. Before the branch, I will clear the sizes text and set both views to GONE, so only products with options turn them back on.

A test should create one holder and bind a product with options priced "120.0000", checking "€120.00". It should then rebind the same holder to a product without options priced "5.5" and check that shop_size and shop_sizes are GONE and the price reads "€5.50".